The method in the Edit_department fragment that loads a hospital's department contacts is hard to read. The cursor over the hospital_departments query is called finalcompetitor. The name looks like it was carried over from code about competitors, and it tells a reader nothing about what the cursor holds. Anyone maintaining the fragment has to work out from the SQL that it walks department rows. The wanted outcome is a name that says what the cursor iterates over, with the loading behaviour exactly as it is now.

The method opens a database handle and runs a raw query selecting every column from hospital_departments where hospital_id matches client_id. It keeps the Cursor in a local named finalcompetitor. For each row it reads name, incharge_type, incharge_type_id, hospital_id, designation, contact_number, email_id and department_id. From those it builds a key_person_adapter, sets the hospital and department ids on it, and appends it to key_person_adapters_arr. After the loop it calls inflateViews(). The logic works; one problem is that the variable name misleads about what the query returns.

I'm renaming the local to departments, which matches the table it reads. It is a purely local rename, so nothing outside this block refers to it and no other file needs to change. Every use sits inside this method: the moveToFirst check, each getString or getInt call with its getColumnIndex, and the moveToNext condition of the do/while. Missing even one of these would stop the code compiling, so the compiler confirms the rename is complete.

I'm keeping the scope narrow on purpose. The method has other oddities that a wider cleanup might tempt me into. It opens a writable database just to read and names it read. It logs Client_id while the query uses client_id. The cursor is never closed. Changing any of these would alter behaviour or need more checking, so they stay as they are and I'll note them for a separate look. No new test is needed beyond a successful build. If the screen has an existing check, it should still show the same key person entries for a given hospital after the rename.